The Essentia IO bus menu and the storage bus menu each hardcode the filter size as the literal 9 in their sync loops, button range checks and duplicate scans. This duplicates a fact owned by the parts and can silently drift from them. The menus should take the filter size from the part they serve, with the same behaviour as today.

Today EssentiaIOBusMenu builds its sync array by looping i from 0 to 9 to publish each filter aspect id. In clickMenuButton it treats buttons 0 through 8 as filter-slot buttons. It also scans slots 0 through 8 to refuse an aspect already present in the filter. EssentiaStorageBusMenu does the same. Each 9 is a copy of the part's filter length, so if a part's size changes, the menu would sync the wrong slots and accept the wrong button ids. I will replace the literal with a FILTER_SIZE constant on EssentiaIOBusPart, and on EssentiaStorageBusPart for the other menu, so the part is the single source. I prefer that to a menu-local constant, which would still be a second copy.

The sync array length stays a literal, 13 here and 10 for the storage bus. The layout comments still name fixed indices, and the later slots such as filter size, redstone, mode and void sit at fixed positions. For now those stay as they are, and they only line up while FILTER_SIZE is 9. Whether the part's own storage uses the constant still needs a look. A test should show that buttons 0 through FILTER_SIZE−1 set slots, that the next id does not, and that duplicates still return true without changing anything.